The Fyber interstitial manager stores any ad intent that arrives, including one that lands after the caching timeout has already answered the caller, or one from an earlier fetch that a newer fetch has replaced. A stale result can also settle the current fetch's callback. The result is an intent that no config owns, or a newer fetch answered with an older request's outcome. Only the latest fetch, while it is still pending, should store an intent and report to the caller.

Today each fetch creates a fresh AdRequestCallback, stores it in interstitialRequestCallback, calls performRequest, and resets isTimedOut to false. In onAdAvailable, setIntent runs before the isTimedOut check, so a late intent is kept even after the caller has been answered. That intent is held while no config owns it. The success and failure handlers only look at isTimedOut. An older callback that fires after a new fetch has reset the flag therefore settles the new cacheCallback with the old request's result. The failure handlers also clear fyberAdConfig in that case.

The isTimedOut flag alone cannot tell callbacks apart, so I need to know which request is current. I'll keep a reference to the latest request, pendingRequest, set next to interstitialRequestCallback. Each callback compares itself to it. I could compare against interstitialRequestCallback directly, but a separate field states the intent clearly. It also matches how the video manager and the Millennial manager handle the same problem. I also move setIntent inside the guard. A late intent is then simply dropped. I accept that a late fill is lost rather than kept unowned.

The same guard goes on onAdAvailable, onAdNotAvailable and onRequestError. The video manager already has the identical change. Tests should check three things. First, a success after a timeout leaves getIntent unchanged and does not call the callback. Second, an old request's success or failure after a new fetch neither touches the new callback nor clears fyberAdConfig. Third, the current request's result still sets the intent and reports normally.